The input fragments (initial setup name, registration email, registration password) read the field's entered text through an extension that looks like a plain property, `typedValue`. It hides that the value is recomputed from the current input on every access. The extension should become an explicit call, `getTypedValue()`, and every caller should move to it. Submitted, validated and stored values must stay the same.

Today each fragment reads `binding.input.typedValue` (or `emailInput` or `passwordInput`) in three kinds of place: the editor action subscription, the confirm button listener, and the `observeGoNextEvent` observer that passes the value to the activity ViewModel before `goNext()`. The password fragment also reads it for `isPasswordFormatValid` while it resets the dots. Property syntax suggests a cached field, but the value is read fresh from the view each time. That matters most in the go-next observer, which reads the input again rather than reusing the submitted value. A function call makes that re-read visible.

The extension in `basic.extensions` is being turned into `getTypedValue()`, so I won't keep a deprecated property alias. Every call site has to be updated together, and the import changes from `typedValue` to `getTypedValue`. Other users of the old extension outside these fragments probably exist and still need checking. Behaviour should not change, so a test should pin down that the submit and go-next paths still pass the same string the old property returned, including for empty input.